The case-dispatch invoker that drives sign-in, onboarding, the "what's new" sheet and view styling does not build. It names types such as SignInHost and DialogSheet that resolve to nothing, and it calls helpers like hostActivity(), hostResources(), hasSavedState(), isAttached(), childFragments(), showIn, rootView and requireHostContext() that the fragments do not provide. I want every case to compile against the real fragment classes and behave as intended: colour the navigation bar, show the right fragment, show the "what's new" sheet once, and style the container group. Until then these flows cannot ship.

Each case casts `target` to the type it needs and then works through it. Cases 11 and 12 treat the target as SignInHost. On SDK above 29 they colour the activity window's navigation bar from resources; otherwise they take the `NavigationBars.applyLegacy` path. Then they show either SignInFragment or OnboardingContainerFragment. Case 13 shows a WhatsNewFragment as a sheet. Cases 15 and 16 find a ViewGroup by id in the fragment's root view and style it. The logic is reasonable, but the names it relies on don't exist. SignInHost and DialogSheet aren't declared anywhere the file can see, and the members being called are invented wrappers rather than what a Fragment exposes.

The SignInHost role is probably played by the app's `unnamed.AppEnabledFragment`. DialogSheet is just an AndroidX `DialogFragment`, since WhatsNewFragment is assigned to it. I'd rather bind both names with import aliases than rename every cast and declaration. That keeps the case bodies readable and limits the change to what's broken. The alternative the code suggests is to write the missing wrapper methods on the host. That would add a layer of indirection around APIs the framework already offers, so I'll use the framework members directly. `hostActivity()` becomes `activity`, `hostResources()` becomes `resources`, and `rootView` becomes `view`. `requireHostContext()` becomes `requireContext()`, `hasSavedState()` becomes `isStateSaved`, and `isAttached()` becomes `isAdded`. The child fragment lookup goes through `childFragmentManager.findFragmentByTag`, and the sheet is shown with `DialogFragment.show`. The fragment-swapping call becomes `addFragment`. That one is not a Fragment member, so I need to confirm that AppEnabledFragment really defines `addFragment` with a fragment, a tag and a boolean, and that `dismissOverlay` exists there too.

The guards need to keep their meaning. In case 13, checking both `isStateSaved` and `isAdded` matters. Showing a DialogFragment after state is saved would commit a transaction the framework rejects. Showing it while detached has no usable child manager. The tag lookup on "WhatsNewFragment" has to stay, so that repeated triggers don't stack a second sheet. In cases 15 and 16, `view` is nullable and is null before the view is created or after it is destroyed, so the null checks on the root view and the found group stay. The version check remains `SDK_INT > 29`, and `activity` and its `window` are still null-checked before the colour is set.

BaseFragment's members in cases 15 and 16 now come straight from Fragment. That only works if BaseFragment extends an AndroidX Fragment, which I still need to confirm. The colour and view ids are raw integers. I'm leaving them as they are, though they only stay right as long as the resource table doesn't change.

Another file in the `unnamed` package also needs an import of the app's `R` class so it builds alongside this one. I should check which other callers still use the old helper names before deciding whether anything else has to move.

For tests, I want to pin down four things. First, case 13 shows exactly one WhatsNewFragment under that tag when invoked twice. Second, it shows nothing once the host's state is saved. Third, cases 15 and 16 do nothing, without crashing, when the fragment has no view. Fourth, cases 11 and 12 pass the expected fragment, tag and boolean to `addFragment`: SignInFragment with false, OnboardingContainerFragment with true.